The config loader leaks file handles when it works with jar files. Neither the routine that unpacks a jar into a directory nor the check for whether a jar holds a config file ever closes the JarFile it opens. While unpacking, an error during the copy of any entry also leaves that entry's input and output streams open. On long-running processes, or on platforms that lock open files, this can stop the jar from being deleted or replaced and can exhaust descriptors. Every jar and stream opened here should be released on all paths, including failures, and the current behavior and return values should stay the same.

Right now `unpackJarFile` opens a `JarFile` inside its try block and never closes it, on success or failure. For each file entry it opens a `FileOutputStream` and the entry's `InputStream`, copies in 1024-byte chunks, then flushes and closes both. Those closes only run if the copy finishes. If `read` or `write` throws, both streams are dropped open while the IOException goes to the catch, which logs and returns null. The jar-checking method further down has the same shape. It opens a `JarFile`, scans the entries for `CONFIG_FILE_NAME`, and returns without closing. A normal return leaks the jar, and so does an IOException that ends up returning false.

I'll hoist the `jar` variable above each try, start it at null, and add a finally that closes it when it's non-null. I'll swallow any IOException from that close so the method's return value or existing error handling isn't masked. For the per-entry copy, the output stream is created first, outside the inner try. That way, if `getInputStream` then throws, the finally still closes `fo`. The input stream also starts as null, and its close is wrapped so a failure there can't skip `fo.close()`. I'm leaving `fo.close()` able to throw, because a failed close on the written file is a real write error. It should go to the outer catch and make the method return null.

The outer catch, the log messages, the null/false return conventions and the entry-printing all stay as they are. Java 7 try-with-resources would be shorter, but the code uses raw `Enumeration` and explicit casts, so it probably targets an older source level. Explicit finally blocks are safer there.

A test should unpack a small jar and then delete or rename the jar file; on Windows that fails if a handle is still open. The same test should run after the config-check method. It should also pin down that a failing copy returns null and leaves the jar closed.